View models reach their Orbit container through unclear wrappers, and state is read with an unclear `container.b()` call. Callers should read current state through the container's typed `stateFlow`, so that state access is readable and consistent across screens. The leaderboard analytics payload is one of these callers.

In the leaderboard side-effect handler, the analytics payload reads `activity.viewModel.container.b().value` twice. It casts the value to `d75` both times: once to choose between "not_submitted" and "submitted", and once for `no_of _teams_submitted`. Other view models are moving from the `qf0`/`dr8`/`wg1` trio to a typed `BaseViewModel` that exposes a `Container`. Once that happens, `stateFlow` is the readable accessor, and `b()` should no longer be relied on. Here I only swap `b()` for `stateFlow` and keep the reads identical.

Behaviour should not change. The `as d75` cast still throws on any other state type. A null team list still counts as submitted, and only an empty list gives not_submitted. The count is still null when `d` is null. The flag is still set only after logging. Whether the leaderboard view model's own container is already typed still needs a check. A test should pin down the three payload cases: null, empty, and non-empty lists.